When a page in the tabbed pager is marked for update and its fragment in the list is replaced, the pager should show the new fragment the next time that page is built, and then clear the page's flag. Today this happens by swapping fragments in a separate fragment transaction that is committed right away, while the pager is in the middle of building its pages. That is fragile and fights the adapter's own fragment handling. I want flagged pages to show their replacement fragment reliably, with no side transaction, and unflagged pages to keep their current fragment as before.

Right now `instantiateItem` calls the superclass, which looks up a fragment by a tag built from `getItemId` and reattaches it if found. If the page is flagged and the found fragment is not the list's fragment, my code opens its own `FragmentTransaction`. It removes the old fragment, adds the list's fragment under the same tag, and runs `commitNowAllowingStateLoss`. All of this happens inside the pager's update cycle, while `FragmentPagerAdapter` still has its own pending transaction open. That transaction has probably already queued an attach for the old fragment and set its max lifecycle for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The replacement never gets that lifecycle cap. Also, the fragment the adapter returns no longer matches what its own transaction touched. A synchronous commit during that window can also clash with a transaction already being executed.

The cleaner lever is the item id. The superclass only calls `getItem` when no fragment exists under the tag derived from `getItemId`. So if a flagged page reports a new id, the adapter looks for a tag that isn't there. It then asks `getItem` for the list's fragment and adds it through its own transaction, with the right lifecycle handling. I keep a per-position generation count. When the flag is true, I clear it and bump the count. The id is the generation times 100000 plus the position, so ids stay unique as long as positions stay below that. `getItemPosition` already returns `POSITION_NONE`, so the old page is destroyed on `notifyDataSetChanged`. With this, the field holding the `FragmentManager` and the extra imports are no longer needed.

There are edge cases. `getItemId` now has a side effect, so I need to check that the superclass calls it only when instantiating and not also when destroying. Otherwise the flag could be consumed at the wrong moment. `destroyItem` in `FragmentPagerAdapter` detaches rather than removes, so old generations may linger in the manager under their old tags. That needs a look if memory matters. The generation map is not saved, so after state restore the ids start again at the first generation.

A test should flag a page, replace its fragment, notify, and check that the pager shows the new fragment and that the flag is false. It should also check that an unflagged page keeps the same fragment instance, and that flagging the same page a second time again yields the newest fragment.